The view binding classes and Butter Knife holders look up view IDs through R.ViewIds rather than the standard R.id class that Android generates for view identifiers. Code like ActivityMainBinding's bnMainBar lookup should point at the real generated ID constants. Each binding then resolves the same views its layout declares, and the usual Android resource conventions hold throughout.

In ActivityMainBinding's bind method, each child view comes from ViewBindings.findChildViewById(rootView, id) inside the labeled missingId block. The id passes through R.ViewIds.bnMainBar, flFragmentContainer, ivLogo, rlCetAlert, toolbar and tvSee, and the first null breaks out to the missing-view error. The nested class ViewIds is the odd part. The Android resource system puts view identifiers under R.id, so these references probably do not match the generated constants. The same pattern shows up in the login, coupon, splash, update-needed, doc-flow and sequence-base bindings, and in ClickBusScheduleAdapter's @BindView and @OnClick annotations and its generated _ViewBinding.

The fix is a straight rename to R.id.<name> that keeps every identifier, including toolbar_container against the toolbarContainer field. Lookup order stays fixed, so the error still names the first missing view. The ClassCastException behaviour for a mistyped view is also unchanged. I will not add any alias or wrapper class, because that would keep the non-standard indirection alive. Every remaining R.ViewIds use across the project needs a search, because any leftover reference will not resolve. A test that inflates each layout and binds it should succeed, and a layout missing one view should make the error name that view.